On the second registration screen, a password that is shorter than 8 characters but otherwise matches the required format shows no explanation of what is wrong. It should get the same input-description error as a badly formatted password. Separately, completing a Google or Facebook sign-up crashes when the returned email is null. The analytics event should simply be skipped, and registration should carry on.

In the password TextWatcher, an empty value shows the "_harus_diisi" message. After that, only `isStringPassword()` decides whether `wrong_password_input_description` is shown. Length is not checked in that branch, so a short password that passes the format check falls through to the else branch, which only sets the text colour. I'm adding `p0.toString().length < 8` to the same condition so it produces the same message. That matches how the login watcher now treats a length failure together with a format failure. I'm reusing the existing string rather than adding a new one, to keep messages consistent. Empty input still takes priority.

In the registration-complete handler, `registrationCompleteEventLog(it.email.mail!!, ...)` throws for social accounts with no email. The surrounding logic already expects a null mail, since `isGoto` checks `it.email.mail == null`. I'm replacing the `!!` with a safe `let`, so the event is logged only when a mail exists and the rest of the flow is untouched.

Tests should cover three cases: a 7-character password that passes the format check shows the description text, an 8-character valid one does not, and a Google or Facebook response with a null mail does not crash.